The live room's chat input treats emoticons as plain text. The emoticon panel's grid shows only the raw codes, and a tapped emoticon appears in the input box as its code characters, not as a picture. People pick emoticons by how they look, so a grid of codes is hard to use, and seeing code text in the box is confusing. The grid cells and the box should both show each emoticon as its picture. Sending should still deliver the plain code to the signal server, and the public chat should show it as a picture.

The signed-in live room test has one test, typedChatTextReachesTheServerAndShowsInThePublicChat, that does everything in one body. It pushes the member role (module 1, event 10045, role 66 in the sub channel) and taps the chat button until the ChatInputPopComponent opens. It then checks that the input row sits at the bottom of the room with send at the box's right, types "good evening", and taps send. Finally it waits for the UTF-16LE text to reach the signal server, pushes the text back as a channel message from UID, and waits for a matching ChannelMessage row in the public chat. The send tap and everything after it are written for that one literal string.

On the product side, EmoticonsView builds its GridView from EmoticonFilter.getEmoticonCodes() with a plain adapter, so each cell is a TextView holding the code. EmotionChatEditText's afterTextChanged only reports whether send should be enabled. Nothing turns codes into pictures in either place. I want each grid cell's text to come from RichTextManager.getSpannableString with the EMOTICON feature, at a pixel size taken from a fixed dp value and the display density. I also want zero padding so the picture fills the cell. In the box, afterTextChanged should run applyRichText with the EMOTICON feature over the Editable. That way the text stays the code and only an ImageSpan is laid over it. Keeping the underlying text as the code is what lets the send path stay unchanged: the server still gets "/{dx", not a placeholder character. Applying spans on every text change is simple. I still need to check that applyRichText does not stack duplicate spans over codes it has already covered, and that setting spans does not retrigger the watcher in a loop.

For the test I'd rather not copy the long opening and sending code into a second method. So I split it into three helpers. openTheChatInput does the role push and the tap, and returns the input. touchCentre taps the middle of any view through the dialog. sendAndShow taps send, then does the server check and the chat round trip for a given string, and returns the shown ChannelMessage. The layout assertions stay in the typed-text test, which now sets the text and calls sendAndShow with "good evening". Returning the message lets the new test look at its spannable.

The new test needs to find the grid after tapping btn_emotion_keyboard_switch. LiveRoomFromHostJoinTest already has shownView, which returns the first shown view matching a predicate, but it is private. I'll make it package-visible rather than write a second tree walk.

The new test, emoticonPickedInTheGridShowsAsAPictureInTheBoxAndTheChat, should pin down four things. First, a grid cell (the one at child index 1) carries exactly one ImageSpan over its first four characters. Second, tapping it leaves exactly "/{dx" in the box, with one ImageSpan over those four characters. Third, sending makes that code reach the signal server. Fourth, the ChannelMessage shown for it has one ImageSpan across its spannable. The box text being exactly "/{dx" depends on the box being empty and the cursor at the start when the panel opens. A fresh input should give that, but it is worth keeping in mind if the assertion ever fails.

Both tests run with the w360dp-h640dp-xxhdpi qualifier, so the density is fixed and the dp-based picture size is predictable. The chat rendering of the received code probably already goes through the rich text path. If the final assertion fails, that path needs a look too, not just the input side.